Code that sizes elements inside rows and columns builds an object of the opaque type `k81`. Readers cannot tell that it sets a weight, and the same type appears across many screens. The weighting type should carry a name that states its role, with layout behaviour unchanged.

In the station card, `StationCardContent` builds the title-and-address column with `startLayout(xs.a(ge.b, ud0.r, composer, 0), new k81(1.0F, true), composer)`. The `k81` built from `1.0F` and `true` reads like a weight modifier (a fraction plus a fill flag), so the column takes the leftover width of its row. The name hides that. The same construct appears in the filter panel, the station item content, the price sheet buttons, the search field and the mode selectors in `MapScreenKt`.

I am renaming the type to `RowWeight` and not wrapping it in a helper function. A rename keeps every call site identical in shape and arguments, which keeps it a pure readability change. The constructor arguments and the modifier chains stay exactly as they are. Every `new k81(` in the project has to move together, or the build breaks, so a compile is the main check. A visual test of the station card could confirm that the name and address column still fills the remaining width.